The theme repository no longer builds against the rest of the data layer. The query class it uses to list a theme's direct children, the boolean holder type, the insert and word-filtering transaction classes, and the field on the theme model that carries the parent link have all been renamed or moved elsewhere. Until the repository is brought in line, the project cannot compile, and nothing that depends on themes works: depth, child listing, move checks, creation and word filtering. Behaviour must stay exactly as it is today. Only the references need to match the current names.

ThemeRepository builds on several collaborators. getThemeDepth and getDirectChildren both construct a query object over themeQueries with the theme id, a ThemeRowMapper(2) and the argument 3, then map the rows with executeAsList. The descendant check loads a theme, reads its parent link, and returns false when there is no theme or the link is null. It compares against the parent first to save one query before recursing. Theme creation runs a transaction that writes the new row id into a LongRef preset to -1. filterWordsInTheme runs a transaction over themeWordQueries that fills a list.

The cause is a rename elsewhere, not a logic fault. The child-theme query now lives in app.word as SelectQueries. The insert transaction is now ThemeWriteTask, and the word-list transaction is now WordLoadTransaction. The theme model's parent field is now called sequence. The name is unclear for a parent id, but ThemeLevelTransaction already reads theme.sequence into its parentId local, so the same field carries the parent link there too. The boolean holder also has to be kotlin.jvm.internal.Ref.BooleanRef. That matters beyond this file, because ThemeCycleCheck takes that BooleanRef together with a ThemeRepository. The repository has to hand it the same type, or the move check will not type-check.

I am keeping this to reference updates only. The constructor arguments stay the same: the id, ThemeRowMapper(2) and 3 for the child query, the seven arguments for the insert, and the trailing 1 for the word transaction. I could take the chance to rename the local parentId or restructure the recursion, but that would mix behaviour work into a build fix. The local name parentId still describes what the value means, even though the field is now sequence. I also leave the LongRef -1 default and the null-parent early return alone, so callers keep seeing -1 and false in those cases.

The edge cases to keep are these. A root theme, whose parent field is null, must still end the descendant walk with false rather than throwing. A missing theme must still give false. Creation must still return -1 when the transaction never writes the holder. The recursion relies on the parent links having no cycle. ThemeLevelTransaction says the same about its own walk, and I am not changing that here. I still need to check whether anything else in the module uses the old runtime.BooleanRef or the old field name parentId on the theme model. The statement binder's own parentId field is a separate thing and is fine.

A test should pin down that getThemeDepth and getDirectChildren return the same results as today for a small tree, for example a root with two children and one grandchild. It should check that the descendant check is true for a grandchild under the root, false for siblings, and false for a root. It should check that the cycle check refuses moving a theme under its own descendant. It should check that creation returns a positive id on success. Finally, filterWordsInTheme should keep only the listed words that actually belong to the theme.